Error logging in the transmit layer still goes through the old core `Logger` class, using its short-letter methods such as `Logger.e`. Other modules are moving to `Log2`, with named methods like `error`, `info`, `warn`, `debug` and `verbose`. Until `TransmitCenter` moves too, its guard-clause errors go through a different path from the rest of the app. It also keeps the old logger alive as a dependency. TransmitCenter's error messages should go through the unified logger, with the same tags and text. Behaviour must not change: calls still return early, the callback still gets an `ErrorResponse`, and false is still returned where it is today.

In `TransmitCenter`, every use of logging is a null guard. `initHttpDns` checks `marsProfile`. `execute` checks `taskFactory`. `send`, `checkAndStartService`, `addStatusWatcher` and `removeStatusWatcher` each check `transmit`. When the field is null, each one calls `Logger.e` and then returns early. `execute` first sends an `ErrorResponse` to the callback, and `checkAndStartService` returns false. Most of these calls pass `this` as the tag source. `execute` passes the literal string "TransmitCenter". The problem is not a bug here. This file just has not been moved to `Log2`, the logger that the rest of the codebase is moving to.

I will swap the import for `com.dalvenix.core.log.Log2` and turn each `Logger.e` into `Log2.error`. I keep the argument shapes exactly as they are: object or string tag first, then the message, with the message text unchanged so existing log searches still match. `Log2.error` already takes a `this` tag elsewhere (`HttpDnsResolver` uses `Log2.error(this, "mapHost", e)`), so the object-tag form should carry over. I still need to check that `Log2` has a two-argument `error(Object, String)` and an `error(String, String)`. I am not adding a wrapper or shim that forwards `Logger` to `Log2`. That would keep the old API in use and work against the point of the migration. Other modules take the same direct one-for-one approach.

The control flow around each log call must stay the same: the early returns, the `callback.onResult(new ErrorResponse())` in `execute`, and the `false` in `checkAndStartService`. No test needs new behaviour from this. A test could build a `TransmitCenter` with null internals and check that `execute` still gives an `ErrorResponse` and `checkAndStartService` still returns false. Before I drop the old import, I should search the rest of this file for any other `Logger` use that also has to move.